When a web book suggestion has a description (or title, publisher, date, author) containing a backslash or a line break, the JSON built for it does not read back correctly. Such suggestions should round-trip with their text intact, so users' book details aren't lost or broken.

Today WebBook.BuildJSON assembles the JSON by hand. For description, title, publisher, publishedDate and each author, it strips double quotes and wraps the value in literal quote marks. Nothing else is escaped. A backslash therefore goes into the JSON raw and starts an escape sequence, and a raw newline goes in as a control character inside a string. GetFromJSON then probably either fails to parse or returns altered text. A description like "Tome 1\2" followed by a newline and "Suite C:\" shows both problems: the trailing backslash would even swallow the closing quote.

I still strip double quotes so the current behaviour for them doesn't change. After that, I pass each value through JSONObject.quote instead of adding quotes by hand, since it handles backslashes and control characters. The separators around those fields need adjusting because quote supplies its own quote marks. The isbn field is left as it is. The test should build a WebBook with such a description, round-trip it through BuildJSON and GetFromJSON, and assert that the title and the exact description come back.